The three image buttons on the loop screen are exposed in the binding as imageFirst, imageSecond and imageThird. Those names say nothing about what each one does: go back, share, copy. They should be named by purpose so that click wiring and tests read clearly and are hard to mix up.

Today the binding class declares imageFirst, imageSecond and imageThird and assigns them from _imageView2, _imageView4 and _imageView5 in its constructor. The implementation clears their tags and attaches backListener, shareListener and copyListener in that order. So the only place that tells you which icon is share and which is copy is that listener wiring. The tests call imageThird to copy and imageSecond to share, which is easy to misread. I'll rename the fields to backImage, shareImage and copyImage. Each name comes from the listener it already gets, so nothing changes at runtime.

The constructor parameters and the view order stay the same; only the field names move. Every reader of these fields has to follow. That covers the Impl's tag clearing and its dirtyFlags block, plus the copy/share calls in TextToolsTest. I still need to search for any other callers, probably in LoopActivity itself. The existing tests already pin the behaviour: copy puts the label on the clipboard, share sends it, and with no text the copy shows the notext message and share sends nothing. They should pass unchanged under the new names.